The service locator no longer matches the code that uses it. Playback and navigation code now expects the analytics helper to be an `AnalyticsTracker`, and it expects the network, image and media-store types from their current packages. Many files also ask the locator for the same service under different accessor names, and some read the signed-in session and the connection monitor straight from it. None of this resolves today, so the app does not build. The locator should hand out the services those files expect, one shared instance per service, whatever name a caller uses.

Right now `ServiceLocator` types the `helper` field as `EmptyMarker`, and `getHelper` fills it with a `CoppaAnalyticsCallback`. Callers such as `PlaybackController` cast the result to `AnalyticsTracker` and call `onUIStart` and `videoPlaybackError` on it, so that cast cannot work. The other imports are stale too. `ApiProvider` is still taken from `app.data` while callers import it from `app.network`. The image loader comes from `app.navigation.images` and is built as an `ImageLoaderImpl`. `mediaStore` is typed as `StorageCache`. The locator has to move to the types its callers already use.

One getter is also plainly wrong. `getBookmarkStore` returns a `CoppaAnalytics`, and it fills the `configStore` field, even though there is a separate `bookmarkStore` field typed `AnalyticsStore`. I will make it build and return `AnalyticsStore` through `bookmarkStore` and leave `configStore` alone. A similar naming problem exists in `getConfigStore`: it actually returns the `SdkInitLogger` held in `networkClient`. I will rename it `getSdkInitLogger` so the name says what it returns. Any caller of the old name will need a look.

The bigger problem is that files ask for the same service under many names. The analytics tracker is requested as `getAnalytics`, `analytics`, `tracker`, `getCoppaManager` and others. The cast `ConnectionController` is requested as `getCastManager` and `connectionController`. `ScreenInfo` is requested as `getDeviceInfo` and `display`. The permission manager and the configuration loader also have two names each. I could rename every call site to one name, but that touches far more files, and the call sites are already spread across many files. So I will add thin accessors, each of which only calls the existing lazy getter.

That choice matters for sharing. Each alias reuses the same field, so there is still exactly one instance per service. Giving each name its own field would quietly build duplicate trackers or cast controllers. The same reasoning applies to the connection monitor: it gets two public fields, `connectivity` and `connectionMonitor`, because callers use both names. The initializer probably needs to set both to the same object. The `connectivity()` accessor only returns the field and never builds one, so it returns null until startup has assigned it. The new `session` field is documented as null when nobody was signed in, and callers have to handle that.

A few existing behaviours stay as they are. `getHelper` still requires `lifecycleHub` to be non-null. The lazy getters are still unlocked except `getImageCache`, and the class comment about calling them from one thread still applies. `getImageCache` keeps its double-checked block on `ImageLoader.class`. That class is now also the concrete type it constructs, which is fine. Beyond this class, callers have already moved their imports to `app.network` and `app.analytics`. Some callers now reach the locator as `App.instance.services`, so that name needs checking on `App`. Removing `CoppaAnalyticsCallback` and `EmptyMarker` from here may leave them unused elsewhere.

A test should check that every alias returns the identical instance its primary getter returns, across the tracker, cast controller, screen info, configuration loader and permission manager. It should check that `getBookmarkStore` yields an `AnalyticsStore`, fills `bookmarkStore`, and leaves `configStore` null. It should check that `getImageCache` returns an `ImageLoader` and returns the same one on a second call. It should check that `connectivity()` reflects whatever the field holds, including null. Finally, it should check that `getHelper` still throws when `lifecycleHub` is unset.